The profile dropdown field binding can only be built by a caller that has already found its three views itself. It should be buildable straight from an inflated layout, the way the other bindings are becoming, so that the binder mapper no longer repeats that setup for each layout.

Today ProfileFieldDropdownBinding has only its primary constructor, which takes the field layout, label layout and dropdown view ready-made. Whatever builds it from a view must call mapBindings, cast the slots, set all dirty flags, clear the view tags, set the root tag and call invalidateAll. The mapper currently does that kind of work inline for each layout, and it is being stripped down. I am adding a public (component, view) constructor that maps three slots with no includes or id table. It passes slots 0, 1 and 2 as the field layout, label layout and dropdown view through a private constructor. That constructor then does the same setup, with mDirtyFlags set to -1L first and setRootTag and invalidateAll last, matching the order the mapper kept.

The casts depend on the layout's binding tags putting those three views in exactly those slots. If they don't, construction fails with a ClassCastException. The text field binding puts its edit text and layout in the other order, so I must not copy it. The mapper's dropdown case probably still needs to switch to this constructor. A test should inflate the layout and check that each field holds the right view, that the tags are cleared and the root tag is set, and that the first executePendingBindings binds everything.